The status tag model no longer exposes active and inactive state as plain properties: isActiveState and isInactiveState on StatusTag are now checks you call. The table parser and the asset status helper still read them as properties, so they no longer compile against the model. Every active, inactive, non-default and default lookup in the parser, and the transition filtering in the helper, should keep returning the same tags as before, with default-ness still read as a property. This matters because these lookups feed status selection and transitions across the app.

The parser's filters all follow one pattern. Each runs getParsedStatusTags(table) and keeps or maps tags with mapNotNull or firstOrNull, testing isActiveState or isInactiveState, sometimes combined with isDefaultStatus, either negated or required. getDefaultActiveStatus and getDefaultInActiveStatus return the first match in parse order, or null. The helper builds the includeInActive and includedActive arguments to getAllTransitions from the same two state checks plus includeStateToggle.

The cause is the model change. isActiveState and isInactiveState are now functions on StatusTag, probably so the state is worked out when asked rather than stored. isDefaultStatus stays a property. Every property-style read of the two state checks has to become a call. I could add property shims on StatusTag that forward to the functions, which would leave the callers untouched. But that keeps two names for one concept and makes it unclear which one is authoritative. So I'd rather update the call sites directly. It is a mechanical change: append the call parentheses to each state check and leave isDefaultStatus alone. The boolean logic, negations and ordering must stay exactly as they are, so the results do not shift.

Edge cases to keep intact: a tag can be neither active nor inactive. The helper's comment says such a status requests neither transition group, and both expressions then stay false. getDefault* must still return the first match in parse order and null when nothing qualifies. The non-default variants must still exclude default tags. The rest of the project probably also reads these as properties somewhere, for example in view models, adapters or tests. Those uses need a search and the same update, since any missed one will fail to compile rather than misbehave quietly. The binding adapters work on TagDisplayTarget rather than StatusTag, so they probably don't touch these checks, but that is worth confirming.

A test should build a small SPStatusTagTable with active default, active non-default, inactive default, inactive non-default, and neither-state tags. It should assert each parser method returns the expected ids or tags in parse order, and that getDefault* returns null on a table lacking such a tag. For the helper, it should check that toggling includeStateToggle selects the right groups, and that a neither-state status gets neither.